The dialog content binding names its fields differently from the views they hold. The buttons, icon and text views are exposed as primaryButton, iconImage, titleText and so on. The view that shows the settings warning is called messageText. Calling code that expects the binding's members to follow the view ids (buttonPrimary, imageViewIcon, textViewTitle, textViewWarning and the rest) does not line up. The binding's public field names should match those view ids, and the warning view should be named for its role, so the binding reads the same way as the other bindings.

Right now DialogContentBinding stores six views under descriptive names: primaryButton, secondaryButton, iconImage, titleText, subtitleText and messageText. Its constructor takes the title before the subtitle, and it takes a NestedScrollView that it never stores, which the doc comment already states. I'll rename the fields to the id-style names buttonPrimary, buttonSecondary, imageViewIcon, textViewTitle, textViewSubtitle and textViewWarning, the same scheme OptionRowAltBinding is moving to. Renaming messageText to textViewWarning also reflects that the view shows the warning state. scrollView stays unstored, and the comment stays.

I'll also reorder the constructor parameters into alphabetical order by id. That puts textViewSubtitle before textViewTitle, which differs from the old title-then-subtitle order. Each field is assigned by parameter name, so the binding stays internally correct. The risk is any caller that builds this binding positionally. It would now put the title view into the subtitle slot without any compile error, because both are TextView. I still need to check every construction site, probably a bind or inflate helper, and every reference to the old field names. A test should bind six distinct views and assert that each field holds the intended one, with textViewTitle and textViewSubtitle not swapped. It should also check that getRoot returns the root layout.